The article list callback is still wired to the old request and list interfaces. Elsewhere, feed requests now report through the feed adapter's callback with error results, and list loads go through the item data source listener. Until this class follows, article list loads cannot be plugged into the current request path, and their failures and loaded items never reach the list. It should deliver both as the other callbacks do.

ArticleListCallback implements ApiRequest.Callback and holds a ListDataSource.ListResultListener. A failure arrives through onFailure(ApiResult) and is passed on as listener.onError(code, message). On success it builds an ArrayList of items, adds a LOAD_MORE ListItem2 with a random UUID when loadMoreInfo.hasMore is true, and calls listener.onLoaded. The surrounding code has moved on. AbstractPostActions and BaseCommentFragment now report through FeedAdapter.ApiCallback and call onError with an ApiResult, and the list listener probably lives on ItemDataSource now with onItemsLoaded.

I mean to switch the interface to FeedAdapter.ApiCallback, rename onFailure to onError, and change the listener type to ItemDataSource.ListResultListener, calling onItemsLoaded. I do not want an adapter that wraps the old interface, because it would keep two callback shapes alive. The null-listener check stays, so a result is still dropped when nobody listens. The LOAD_MORE row stays too, only when hasMore is true.

Every caller that constructs this callback, or that implements ListResultListener, needs a look. A test should check that an error ApiResult reaches onError with its code and message. It should also check that onItemsLoaded gets the items with exactly one trailing LOAD_MORE item when hasMore is true, and none when it is false.